CreateTeamPresenter3 no longer lines up with the create-team code around it. It takes the old feature type for its data source and extends the old presenter base. It reads the round's response as a raw type and registers its sort listener through a method the view model's sort list no longer uses. The presenter should build again and load the create-team screen's round data as before.

Today the presenter takes createTeamFeature as a BasePresenter2 and extends BasePresenter. In its game-config switchMap it maps the feature's response with a Function over a bare ApiResponse3. After building a CreateTeamVM it calls addItemListener on pageVM's itemList. The neighbouring code has moved on. CreateTeamPresenter2 now takes a CreateTeamDataSource and extends BasePresenter<Any>, TeamPreviewPresenter now extends Presenter, and ApiResponse3 is used with a type argument. The view model's itemList is now a TeamCreationSortingVM, whose listener is set rather than added. So I change the constructor parameter and the createTeamFeature property to CreateTeamDataSource. I switch the base class to Presenter, following TeamPreviewPresenter, rather than BasePresenter<Any>. I type the mapper as ApiResponse3<*>, and I call setListener(this).

The star projection fits because the body already casts data() to ShmeCreateTeamQuery.Data. That keeps the unchecked cast where it already was instead of changing what the data source promises to return. I also import android.databinding.Observable as PropertyObservable so it does not clash with the Rx Observable that the switchMap returns. One thing still needs a look: whether Presenter supplies everything this class calls on BasePresenter, such as its disposables, view access and navigation. A test should check that a non-error response still reaches setTeamData, and that the sort listener is set on the view model's itemList.